When a unit is deleted while a habit's add/edit form is still open and using that unit, the form keeps pointing at a unit that no longer exists. Saving could then store a reference to a deleted unit. The open form should move off the deleted unit once deletion finishes.

UnitDeleteTask deletes mUnitItem in the background. Then onPostExecute dismisses the progress dialog, allowing state loss. Nothing tells other screens that the unit is gone, so a habit form with that unit selected keeps stale state. Passing a callback from the task to the form would couple them, and the form may not even exist. The project already uses EventBus, so I'll post a UnitDeletedEvent carrying mUnitItem from onPostExecute, and HabitAddView can subscribe and move off the unit. I post before the dialog dismissal's try block, so a failure while dismissing can't stop the notification. Posting on the main thread after the delete means subscribers see the unit already gone.

The event class has to exist, and HabitAddView must register, handle the event, and unregister. Subscribers that stay registered after their activity ends would leak and get stale events between tests. That is why the test now destroys the activities it started in @After. A test should pin down that deleting the currently selected unit resets the open form's unit, and that other selections are left as they are.